LikeMeFragment still runs its work on our in-house reactive wrapper layer: its own source, scheduler, error-consumer and disposable-bag types, plus a custom event-params type for analytics. The screens around it are moving onto standard RxJava 2 with RxAndroid and androidx collections, so this fragment needs to follow. Otherwise the old layer can't be retired and the code keeps mixing two reactive stacks. The behaviour must not change. The like list still loads 20 entries off the main thread and shows them on it, the online-status refresh still works, and the page-show event still reports user_jid.

Today loadLikeList asks ApiProvider.requestLikeList for userJid with a size of 20. It subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and passes TaskDispatcher, CallbackDispatcher and ErrorConsumer.EMPTY_ACTION as callbacks. The result goes into a DisposableBag that lives until onDestroy. The online-status refresh builds a CachedSource around RxSource.just(arrayList) with SwitchMapper(3), flatMaps through SwitchFunction(this, 0), and stores the result in requestDisposable. The page-show path takes an EventParams from EventReporter.buildBaseParams, puts user_jid and sends event_like_me_page_show.

All of these are our own wrappers. The matching RxJava 2 and RxAndroid types already exist and other fragments are switching to them. So the job is to swap each wrapper for its standard counterpart and keep every pipeline in the same shape. DisposableBag becomes CompositeDisposable. The IO and main schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The empty completion action becomes Functions.EMPTY_ACTION. The Disposable import moves to io.reactivex, so requestDisposable is probably typed against it too; I should confirm its declaration.

The CachedSource construction is the one spot that isn't a plain rename. Its two constructor arguments, a source and a SwitchMapper, read as a map applied to just(arrayList), and it is then followed by the flatMap. I'll write it as Observable.just(arrayList).map(new SwitchMapper(3)) followed by the same flatMap. That keeps the order: map first, then the fetch bound to the fragment's lifecycle. I considered keeping a wrapper class to avoid touching the chain, but that defeats the point of dropping the old layer. The success, error and completion callbacks stay SwitchCallback(this, 11), v_2(23) and the empty action.

For the analytics call, the other migrated callers already treat buildBaseParams' return value as an androidx ArrayMap. I'll hold it as ArrayMap here and keep the user_jid put and the event name as they are. That only compiles if EventReporter's return type changes with this work, so I need to check it.

Other things to verify. TaskDispatcher, CallbackDispatcher, SwitchMapper, SwitchFunction, SwitchCallback and v_2 all have to implement the io.reactivex.functions interfaces, not the old ones. ApiProvider.requestLikeList has to return an io.reactivex Observable or a compatible type. RxUtils stays imported, probably to release requestDisposable in onDestroyView, so its signature must accept the new Disposable. CompositeDisposable disposes anything added after it has itself been disposed. I need to check that matches what DisposableBag did, in case loadLikeList can run after onDestroy.

A test should pin down the following. The like-list request is made with userJid and 20, does its work off the main thread and delivers on it, and is cancelled when the fragment is destroyed. For online status, the list passes through the mapper before the fetch, and a new refresh replaces requestDisposable. The page-show event still carries user_jid under event_like_me_page_show.